Several view models bind their click and refresh commands using Java 8 lambdas and method references. This syntax is probably not accepted by the project's build configuration, so these classes fail to compile or need extra tooling. These commands should be written in plain pre-Java-8 syntax. Login, profile, refresh, search, location tips, menu banners, avatar picking, shop list and order dishes must keep working exactly as before.

Each view model currently passes a lambda or method reference straight to a BindingCommand. In MineVM these are goToLogin (AppActionUtils::go2Login), goToMyInfo (login when ZLUser.getUser() is null, otherwise open InformationFragment) and refreshCommand (loadUser, then finishRefreshing.call()). The same pattern appears in HomeFragmentVM, InformationVM, ItemMenuVM and ItemDishesVM. My assumption is that the build targets a language level without lambdas. I'd rather spell each action out as an anonymous BindingAction, importing it from the mvvmhabit command package, than change the compiler settings project-wide. Only these view models use the syntax, and the bodies move over unchanged. A helper that wraps each action would still need some way to express a callback, so it gains nothing.

The main trap is naming. BindingAction's method is call(), and inside the anonymous class an unqualified call() would call the action itself. The existing bodies only use qualified forms such as uiChangeObservable.finishRefreshing.call() and chooseAvatarEvent.call(), so they stay correct. Outer members like startContainerActivity, loadUser, loadMenuBanners and viewModel still resolve to the enclosing instance and are read when the action runs, as before. I still need to search the rest of the project for remaining lambdas. A check should confirm that each command still fires its original action, and that the refresh command still ends the refreshing state.